In AxisTableComponent's updateCode, the overlay's justification is compared against bare integers 1 through 4 to decide whether the InnerMargin goes to the top, bottom, left or right. A reader cannot tell which number means which side without looking up the overlay class. The same magic-number habit appears across the plot components, such as BlockComponent. I want these comparisons to read by meaning, so that the code is easier to review and less likely to drift if the values ever change. Behavior must stay exactly the same.

Today updateCode in AxisTableComponent returns early when oc is null. Otherwise it branches on overlay.getOverlayJustification(), where 2 means bottom, 1 means top, 3 means left and 4 means right. Each branch looks up InnerMargin elements with getElementsByTagName, which searches all descendants. It reuses the first one whose align attribute matches, case-insensitively. If none matches, it creates a new InnerMargin with that align, appends the element to it, and appends it to the syntax element. The numbers are the only link between the branch and the align string it writes, and a wrong digit would silently put the table in the wrong margin.

The fix is to compare against named justification constants on Overlay for bottom, top, left and right. I will not replace the if/else chain with a switch or a lookup map keyed on the align string. A map would be cleaner, but it would change the structure and risk subtle differences. That would also break the parallel with BlockComponent, which has the same chain and gets the same treatment. Keeping the edit to the operands only means the control flow is provably unchanged.

What I need to check is that the constants hold exactly the values the literals had: bottom 2, top 1, left 3, right 4. If any differs, the branches swap sides. If a justification matches none of the four, no branch runs, and that stays true. The same cleanup is happening in the other components for group display, orientation, connect order and overlay type, so I'll keep the naming consistent. For tests, I would set each of the four justifications and assert that the resulting InnerMargin has the matching align. I would also check that an existing InnerMargin with that align, including a nested one, is reused rather than duplicated.